The autowired injector classes for activities such as FamilyDetailActivity get the SerializationService through a `router.Router` entry point, not through ARouter's own launcher. That leaves them tied to a separate wrapper. They should get it from ARouter directly, so injection behaves the same as with the rest of ARouter.

Right now FamilyDetailActivity$$ARouter$$Autowired imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill its serializationService field. It then reads the "familyId" long extra into mFamilyId, using the field's current value as the default. Across the project the same pattern repeats in many injectors: MessageDrawerActivity, WebActivity, UserTaskActivity, OvoPayActivity, BagActivity and others. So the fix is a sweep and not a one-off. I replace the `router.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. This matches the ARouter types these classes already implement and import (ISyringe, SerializationService). I considered adding a shim class named `Router`. I rejected it because that would keep the indirection I want to remove.

The extra-reading logic stays as it is. A missing "familyId" still leaves mFamilyId unchanged. Other files also change, and I still need to check whether anything else refers to `router.Router`. ARouter probably has to be initialized before inject runs. A test should confirm that inject still fills mFamilyId from the intent and keeps the prior value when the extra is absent.